Several expense and trip plugins carry redundant casts. The clearest case is wrapping an element fetched from a DynamicObjectCollection in a DynamicObject cast before reading a field. The casts add noise and IDE warnings. The cleanup should remove them across the module without changing any behaviour.

In the PC trip reimbursement entry plugin, the code reads the first traveler's id in two places. In the balance-default path it then checks trip2travelers for null. In the "1".equals(isreimburseamountctl) branch it passes travelerId to reimAmountBO.setUserOrDeptId. Both reads take the element from travelers, cast it to DynamicObject, then call get("fbasedataid.id") and cast the result to Long. DynamicObjectCollection already appears to yield DynamicObject from get(int). The other files, such as ReimburseWriteOffMobPlugin, stream a DynamicObjectCollection and call getDynamicObjectCollection on each element without a cast, which suggests that is true. So the inner cast is probably redundant.

I keep the outer Long cast, because get(String) returns Object and the result is assigned to Long. The index-0 access stays as it is. So do the null check and the early returns that call setBalanceAmountDefaultValue. Matching edits belong in the mobile plugin and the other plugins, and any import of DynamicObject left unused should go. A compile check is the main test. Existing tests on the quota and balance paths should still pass unchanged.